Across the quiz app, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone. In places, comments exist only to explain these numbers. Readers misread them easily, and it is easy to pass a wrong value unnoticed. Every visibility call should state its intent by name, with behaviour left exactly as it is.

In the rewarded ad callback, bonusText is shown with setVisibility(0) when the bonus counting starts. It is hidden with setVisibility(8) when the ticking finishes. watchAdButton is hidden with 8 once the ad is shown. The literals match the platform's View.VISIBLE and View.GONE. Replacing each literal with the named constant leaves the behaviour unchanged while making the intent readable. A local named constant or helper would only duplicate what android.view.View already offers, so I'll use the framework names directly. This file needs an import of android.view.View, since it currently imports Handler, Log and TextView but not View.

The same substitution applies across the other callbacks, runnables and listeners that toggle layouts, including the one that uses 4 for INVISIBLE on the leaderboard's not-played container. I have to keep INVISIBLE distinct from GONE, because INVISIBLE keeps the view's space in the layout. Each file needs the View import unless it already has one. Some files already reference View.OnClickListener and so probably import it already. I'll check each to avoid duplicate imports. Comments that only decode the numbers become redundant and can be trimmed later. There is no logic to test. Compiling is the real check, along with a quick look that shown and hidden states on the bonus, end screen and sign-in flows are unchanged.